The server domain tests keep a private helper that loads a quiz, ticks one option per sub-question and submits the answer. The new catalog UI tests need exactly the same way of putting a user's answer on record, and they can't reach a private method in another test class. Answering a question this way should be available to every test, so that the domain tests and the UI tests record answers identically instead of each keeping its own copy.

Right now ServerDomainTest has a private static answer(quizId, options...). It calls Quiz.loadQuiz, builds an Answer with Answer.newInstance, checks options[i] on the i-th sub-answer, calls genActualAnswer and submits with 1500. Two tests use it: the catalog statistics test, which answers the first NEW quiz of catalog 111, and answersAreJudgedAndListed, which answers 1008 and 1006. The catalog tests I'm adding need to answer questions as a learner before they look at the lists. Copying the helper would give two versions that could drift apart, for example in the submit argument.

Flows already gathers the shared test steps (inDialog, the login flow, fillLogin), so I'm moving the helper there as a public static with the same body and signature. In ServerDomainTest I delete the private method, import com.nd.up91.Flows and switch all three call sites to Flows.answer. Behaviour stays the same. Options still map by position to sub-answers, and a call with fewer options than sub-questions still leaves the rest unchecked. setUp still calls ServerRule.ensure(). The right check is that the existing assertions still pass unchanged: the done count goes up by one, the DONE-scope id list matches the done count, and the latest judge is true for 1008 and false for 1006.